The history screen has no way to clear all the listened-to entries at once. Users can only remove entries one by one. Add a delete-all control beside the history title, shown only when there are entries. It should open the existing delete-all confirmation dialog, whose delete button empties the history and returns to it.

Today HistoryList shows a plain title Text with padding, then a progress indicator while data is null, then the entries grouped by day. Each entry has its own delete icon with an undo snackbar, but nothing clears the whole history. The view model already has a delete-all path. DispatchLambda kind 19 sends OnDeleteAllEntries to the LibraryFragment's LibraryViewModel. That kind still sits in DispatchLambdaPending, outside the build, so I move it into DispatchLambda. I keep the UI wiring through onAction with ShowDeleteAllAction rather than calling the fragment directly, so the view model decides to show the dialog. The dialog body is a new DeleteHistoryScreen hosted by ComposeHostFragment.

I put the title and an IconButton in a Row. The Text gets weight(1f), so the icon sits at the end. The icon shows only when data is non-null and items is non-empty, so it is hidden while the history loads or is empty. A test should open the history, wait for the icon's content description, click it, confirm the ComposeHostFragment dialog appears, press delete, and check that the tab returns to LibraryFragment with no entries.